Placeholders written with percent signs grab trailing punctuation, so text like "%name," looks up a placeholder named "name," and is never filled. A lone "%" is also treated as a placeholder. Placeholder names should stop at punctuation, still allow letters from any script, and a bare percent sign should stay plain text.

The provider finds placeholders with a static pattern "%\S*", which takes the percent sign and every non-whitespace character after it. A placeholder next to punctuation, such as a comma, period or closing parenthesis, therefore keeps that punctuation in its name and probably never matches an entry in filledPlaceHolder. Because the quantifier allows zero characters, a percent sign on its own, as in "50 %", also counts as a placeholder. I want the name to be one or more word characters, so "%\w+". Plain \w would limit names to ASCII letters, digits and underscore and cut off names with accents or in other scripts. Adding UNICODE_CHARACTER_CLASS keeps those names whole.

The pattern's field comment has to change to describe the new matching. A test should check that "%name," yields "name" without the comma, that a lone "%" followed by a space or at the end is left alone, and that a non-ASCII name is matched in full. I still need to check whether the code that uses a match strips the leading "%" or compares against stored keys that may have included trailing punctuation.